When the app recreates the main screen while someone else's profile is open, for example after a rotation or after the system kills and restores the app, the profile screen can't find the user it belongs to and crashes. The profile should rebuild from saved state and show the same user again. A test should catch any regression.

Today ViewProfileFragment gets its user only through the one-argument constructor. On restore, the system builds the fragment with the no-argument constructor, so user is null, and onCreateView calls user.isFriend() on null. CommentFragment has the same problem with its ActivityItem. The lint suppression for ValidFragment hides this. A newInstance factory would be the usual fix, but the constructor form is used where these fragments are created, so I keep it. The constructor also stores the user as a parcelable in the arguments. In onCreateView, if user is null, I read it back from there. That way the normal path doesn't change. The javadoc needs to say this.

For the test, the existing profile test starts MainActivity through start(), which gives me no way to recreate it. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test runs the same flow as before: it opens Bob's profile, waits for his post, and checks the schedule intent. At the end it calls controller.recreate(). Without the fix this would crash in onCreateView, so the test pins down that a restored profile fragment finds its user. The feed test gets the same recreate for the comment screen.